Scaled sizes from AutoLayoutHelper are asked for under more than one method name. Most screens call getScaledSize, while the recharge screen calls scaleSize. Anyone reading or adding layout code has to guess which one is current. The helper should expose one clearly named scaling call, and every screen should use it, with no change in what gets drawn.

Across the app, spacing, padding, divider heights, margins, thumbnail sizes and QR or bitmap dimensions all come from AutoLayoutHelper.getInstance(). Each call passes a design-unit value and two boolean flags. In this activity the grid spacing of 20 and the 130-unit "add" tile both go through getScaledSize. RechargeActivity uses scaleSize with the same argument shape. Two names for what is probably the same conversion invites drift. I want every caller on a single method, scale, and I will keep the value and both flags exactly as they are at each site, since their meaning differs per call: some pass false for the first flag and one passes false for the second.

Renaming only some call sites would leave the split in place. So I am changing this file, PhotoEditActivity, RechargeActivity and the other activities, fragments and components together. I still need to search for any remaining getScaledSize or scaleSize callers, and check whether the old names stay on the helper or go away. The thing to confirm is that the resolved pixel values do not change: the grid spacing, the 130-unit add tile and the other sizes should come out the same on a reference screen as before.